SharedPreferences calls in the app pass the bare literal 0 as the mode. That is MODE_PRIVATE, but readers can't tell without looking it up. The calls should state their intent by name. Storage behaviour and saved data must not change.

In BeuSalonsSharedPrefrence.init, every getSharedPreferences call for PREF_NAME, PREF_USER and PREF_VERSION passes 0. The Javadoc already says the mode is Context.MODE_PRIVATE, and 0 is that constant's value. So the problem is readability, not behaviour. I'm replacing each 0 with Context.MODE_PRIVATE. The files and their contents stay exactly as they are, so data already on devices is kept.

The same literal appears elsewhere. PaymentFailSuccessActivity.getSharedData reads "userDetails" with mode 0, and I'll switch it to the named constant too. Other callers probably still need a search for a bare 0. I'm not removing the second, duplicate user_details_preference assignment here. It is harmless and falls outside a pure mode cleanup. Context must be imported wherever it isn't already. A test only needs to confirm that values written before the edit still read back after init.